Two JavaFX test classes each carry their own identical private helper that runs work on the FX application thread and waits for the result. The copies can drift apart. Keep a single copy of this helper, shared by the tests in the same package, so later fixes apply to both.

BoardGridPaneTest and DefaultPageProtectionTest each define a private static onFx(Callable). It posts the work with Platform.runLater, completes a CompletableFuture with the result or the thrown exception, and waits on get with a 30-second timeout. The two bodies are the same. Because each is private, neither test can reuse the other's, so the duplication stays. The simplest fix is to widen DefaultPageProtectionTest's copy to package-private and static-import it into BoardGridPaneTest, since both live in app.board. A separate test-utility class would be cleaner in the long run, but for two callers that is more than I need.

Once BoardGridPaneTest's own helper is gone, its CompletableFuture and TimeUnit imports are unused and should go too. Platform stays imported because it is probably still used elsewhere in that test; I should check. The behaviour is unchanged, including the timeout and how exceptions are passed through, so the existing tests just need to keep passing.